The persistent tag assignment object does not line up with the schema that queries and the import/export use. Its class id differs from the one the schema uses. The member numbers its setters report as changed follow the order the accessors happen to be declared in, not the schema's member ids. Nothing maps a member id back to the field that holds it. Visitors also cannot get a call specific to this type; they only get the generic base handling. I want the class id, member ids and change tracking to agree with the schema. Member ids should be resolvable to field names, and visitors should be dispatched by persistent type, so queries and import/export work on these objects.

Right now `TagAssignmentImpl` declares `DAO_CLASS_ID` as 116. Its interceptor setters call `markChanged` with 1 through 9 in the order the accessors sit in the class: `tag` 1, `tagTarget` 2, `assigningUser` 3, and so on up to the `tagAssignmentStatistics` list at 9. The same 9 is passed to the `TrackedList` callback. These numbers only reflect declaration order. Every setter except the statistics list setter also reads the previous field value into an `old` local that is never used. `acceptVisitor` is not overridden, so every visitor goes through whatever `DAOBase` does generically.

The schema numbers the members differently and starts at 0. In that numbering, `taggingConfiguration` is 0, `taggingConfigurationProject` 1, `assigningUser` 2, `assignmentTime` 3, `weight` 4, `uniquenessExprValue` 5, `tag` 6, `tagAssignmentStatistics` 7 and `tagTarget` 8. The class id is 8. Because of the mismatch, a change mark or member id coming from a query or the import side points at the wrong field. So I will renumber every `markChanged` call and the tracked-list index to the schema ids and set the class id to 8. I will also add a public static array whose index is the member id and whose entry is the field name. With that, the id-to-field mapping lives next to the fields instead of being implied by the setter bodies. I will drop the dead `old` locals while I am in each setter.

For visitors, one option is to add a `visitTagAssignment` method to the `Visitor` interface and call it directly. That would force every existing visitor, and probably every other persistent type, to change together. Instead, `acceptVisitor` looks up a public method named "visit" plus the interface's simple name, taking that interface, on the visitor's runtime class. It walks from the concrete class up through superclasses, stops at `Object`, and tries each directly declared interface in turn. If no such method exists, it falls back to `super.acceptVisitor`, so visitors without a specific method behave as before.

There are edge cases I need to keep in mind. `getMethod` only finds public methods, and the parameter type must be exactly the interface, so `visitTagAssignment(Object)` would not match. Only interfaces a class declares directly are tried, not superinterfaces of those interfaces. An exception thrown inside the visit method arrives wrapped in `InvocationTargetException`. I unwrap it and rethrow it when it is a `RuntimeException`; otherwise I wrap the cause in `IllegalStateException`. `IllegalAccessException` is wrapped the same way. Reflection on every visit costs something, but visiting is not a hot path here as far as I can tell.

The same treatment goes into the sibling persistent classes. `ImportReferenceListImpl` becomes class 11 with `name` 0 and `list` 1. `TagAggregationRecordImpl` becomes class 16, with `tag` 5 and `tagTarget` 4. `FAttrOwnerImpl` becomes class 17, and its name array keeps `null` placeholders for ids that map to no field. The dispatch body is identical in each class, so copying it is acceptable for now. Anything stored or compared using the old class ids or change-mark numbers still needs a look. That includes persisted change masks and switch statements over member ids; those would silently misbehave after renumbering.

A test should check that each setter marks exactly the id whose entry in the name array is the field it writes. For example, `setTag` marks 6, `setTagTarget` marks 8, and the statistics list reports 7 through its tracked list and its setter. It should assert that the class id is 8. For visiting, it should confirm that a visitor with a public `visitTagAssignment(TagAssignment)` method receives the object and its return value. A visitor without that method should fall through to the `DAOBase` path. A `RuntimeException` thrown from the visit method should reach the caller unwrapped.